In the order-submit screen's quantity edit popup, lowering a two-digit count to a single digit with the minus button crashes or misbehaves; for example, going from 10 down to 9. The plus button also leaves the cursor in the wrong spot once the number of digits changes. Tapping minus should show 9, keep the cursor at the end, and let the user confirm the new quantity.

When the edit popup opens, the code captures `numText` as the string form of `mSku_nums` at that moment. Every later tap on `im_spc_add`, and every tap on `im_spc_delete` that lowers the count, calls `setSelection(numText.length())`. That length is fixed when the popup opens, not taken from the current text. In the delete handler this comes right after a correct `setSelection` on the trimmed text, so the stale call overrides it. Starting at "10", one minus leaves "9" in the field, and selecting position 2 in a one-character EditText is probably an IndexOutOfBoundsException. Going up from 9 to 10 does not crash, but the cursor lands mid-number.

I'll drop `numText` and use the live text length, `tv_edit_bj_number.getText().length()`, in both handlers. Recomputing the length on each tap is the whole fix, and it covers both directions. The add handler runs its selection call whether or not the increment happened, which stays correct with the live length. The redundant first `setSelection` in the delete handler is harmless. A test should bring the count to 10, open the popup, check it reads "10", tap delete, then confirm with `tv_spc_bj_ok`. `AddNumberView.getSumNum()` should then report 9.